The country code dialog and several other screens reach layouts, strings, ids and drawables through `AppResources` in the `com.valvatia.sip.config` package. Other parts of the app, such as the field review view, already use the standard `R` class. This split means the affected screens probably do not compile against the resources the build generates. They should use the same resource class as the rest of the app, so the project builds and the dialog keeps its current layout, title, hints and row divider.

Today `CountryCodeDialog` sets its content view, title, filter hint and divider drawable through `AppResources`. It also looks up `etCountryFilter`, `btnClear` and `rvCountries` through `AppResources`. The constructor looks these views up right after `setContentView` and calls methods on them at once, so each id has to come from the same layout the dialog inflates.

Other classes, like `FieldTextViewReview`, already refer to `R.layout` and `R.drawable`. The generated resource class in this package is most likely `R`, and `AppResources` probably doesn't resolve to it. Keeping a second alias class alive would only hide that mismatch, so I plan to switch the import to `com.valvatia.sip.config.R` and reference `R.*` everywhere.

The edit in this file is mechanical. The resource names stay exactly the same (`dialog_country_code`, `country_code_dialog_title`, the two search prompt strings, `row_divider`), and the hint choice keeps its existing condition.

The same swap is needed in the other users of `AppResources`: `CountryCodeAdapter`, `QRScannerActivity`, `IdActivity` and probably more, so I'll search for every remaining reference. While I'm in `QRScannerActivity`, the calls `scannerView.c()` and `scannerView.b()` have unclear names. The readable scanner methods are `stopCamera` and `startCamera`, which match their places in `onPause` and `onResume`.

On the Kotlin side, some `findViewById` results are used as non-null values: the adapter's `countryText` and the image views in `FieldTextViewReview`. Those need an explicit `!!` so the types check. A missing view will then fail right there, at the lookup, rather than somewhere later.

A test should inflate the dialog and check four things:
- the three looked-up views are non-null.
- the title and hint show the expected strings.
- the recycler view carries the divider decoration.
- the adapter's view holder finds `textCountry`.